The live-room barrage (danmaku) helper that shows chat messages over the video is named with single letters: a class called `a` with methods `a(...)` and `b()`. The play activity that sets up danmaku and refreshes it on a switch to landscape reads as opaque calls, and its purpose is hard to follow. The class and its two public methods should get descriptive names, with no change to how danmaku shows, hides or remembers the user's choice.

Right now `NewLiveRtcPlayActivity` holds a `com.bokecc.livemodule.live.chat.barrage.a` field. In `initDanmu` it constructs it with the activity and calls `a(this, danmakuView)`. In `updateDanmu` it calls `b()` when the new configuration is landscape. In the barrage class, `a(Activity, DanmakuView)` builds the `DanMuUtil`, initializes danmaku, applies the show/hide state and registers itself with `PracticeManager` as barrage listener. `b()` shows or hides danmaku from the preference flag and returns early when `danmakuView` is null. I am renaming the class to `LiveBarrageHandler`, `a` to `initDanmu` and `b` to `showAndHideDanMu`. The internal call inside `initDanmu` changes with it.

This is a pure rename. Constructor arguments, the SharedPreferences key and the call order stay the same. The activity therefore needs only five changes: an import of the new class instead of the fully qualified old one, the field type, and the three call sites. Any other class that still refers to `barrage.a`, such as other live-room activities or fragments, will stop compiling and needs a look. I would search the project for them. A good check is that danmaku still starts in the stored state, that rotating to landscape still re-applies visibility, and that a null `danmakuView` still returns without error.